The feature repository that builds the resident and staff quick-access menu refers directly to four screens: the assignments list, the Schindler elevator screen, the Sollarix smart-home screen and the mobile-access key list. Because of these references, the data layer cannot be built without those UI classes, which gets in the way of separating them out. The repository should stop depending on those screens at compile time. Each menu entry must still open the same screen as before, with the same arguments and toolbar settings.

Right now the repository imports `AssignmentsListFragment`, `ElevatorFragment`, `SollarixSmartHomeFragment` and `MkaListActivity`. It uses them only for two things. For the menu items, it sets `item.classLoader` from `SomeFragment::class.java.classLoader` and `item.redirectionClass` from `::class.qualifiedName`. The mobile-access item passes `MkaListActivity::class.qualifiedName` into its constructor. Nothing calls into these classes. The repository only needs a class name and a loader to put on the item, and whatever opens the item resolves the class later.

Since only the name and loader are used, I can write each fully qualified name as a string literal and take the loader from the injected application `context`. That removes the four imports. The other screen imports, such as `DoorAccessActivity`, `AmenityListFragment` and `WorkOrderFragment`, stay as they are, because those are not being decoupled here. I considered an interface or a registry that other modules fill in. That is cleaner in theory, but the items already carry a string class name and a loader, so this approach fits the existing shape without adding new wiring. The per-slug bundle setup is unchanged, and so is the branch that uses `continue` to skip the elevator item when its condition fails.

The cost is that the compiler no longer checks these names. A rename or move of any of the four classes would compile cleanly and then fail when the user taps the menu entry. Shrinking is the other risk. If minification is on, a class reached only through a string may be renamed or stripped, so I need to check the keep rules and probably add explicit keep entries for these four classes. The loader also changes, from each class's own loader to `context.classLoader`. In a normal single APK these should be the same loader. If any of these screens later lives in a separately delivered module, I will need to confirm the application context's loader can see it.

Beyond this file, the places that consume `redirectionClass` and `classLoader` probably need no change, because they already work with a name and a loader. The related module or build changes that motivate this still need a look, including any dependency that can now be dropped once these imports are gone.

A test should check that each of the four string constants resolves through `Class.forName` with `context.classLoader`, and that the fragments are assignable to `Fragment` and `MkaListActivity` to `Activity`. That catches typos and future renames. It should also check that the built items for the assignments, elevator and Sollarix slugs, and the mobile-access item, carry the expected class names and keep their existing bundle flags. Ideally it runs against a minified build as well, so a stripped class is noticed.